The PDF page-drawing code in GraphPDF keeps redundant local variables that only copy values that are already available, such as the exploded text and the page number. They add noise and make the drawing code harder to follow. This is a behaviour-preserving cleanup across several classes.

In GraphPDF, explodedStringA is just a copy of explodedString, and SBgNoOfTargetTiles is just a copy of numberO. Each is read exactly once: the first when the text is split into lines by explodeString, the second when the number is drawn at the top right. Neither copy is reassigned between creation and use, so they are pure aliases. I can pass explodedString and numberO directly and drop the copies. I keep the alias-free form rather than renaming anything, so the surrounding drawing logic, offsets and alignment stay untouched.

The same cleanup applies to other places. Temporaries are inlined in Main23Activity, TitleCreator, the zero-point calculation, and Graph's textY and textYB helpers. Graph also has an unused local k that can go. Since this is purely about structure, I don't need a new test. The existing PDF output should be identical, and a quick check is that the page number and the split text lines still render in the same positions.